Several read-only history and export classes, including DTOTeleservicesExport, still expose public setters for fields that are never meant to change after creation. This makes them look mutable, invites accidental edits, and adds dead code. The wanted outcome is that these classes offer only getters for those fields, so their values cannot be changed through setters.

DTOTeleservicesExport now has a public setter next to each getter for contact, customerRoutesNumbers, customerRoutesDescriptions, customerRoutesDays, createdTimestamp and emailSentTimestamp. These objects describe an export record, so nothing should need to change them after they are built. The setters are probably unused and leftover boilerplate. The same pattern shows up in the other classes I'm cleaning up, such as ProofOfVisitHistory, PlantProcessHistory, DTOTSRouteInfo, DTOStockTransaction and AbsLogProcessJob. I remove just the setters, keep every getter, and leave the code around getStatus alone because that is a separate concern. I'm choosing not to make the fields final or add constructors, because that would change how the objects get built. Field-based population, which is probably done by the persistence layer, keeps working without setters.

The risk is hidden callers. Any code that calls one of these setters will stop compiling, so I need a project-wide search first. Reflection or bean-property mapping that depends on setter names would only fail at runtime, so that needs a look too. A test should load or build each object and check that its getters still return the populated values.